The recents tab no longer fits the shared screen contracts. The notifications-permission behaviour now asks a tab for its permission state holder and its launcher through methods, not properties, and the title-bar filter now takes a screen label of a new kind. Beyond that, confirming the delete alert for a call picked in the recents tab does not delete anything, while the messages tab is gaining this. The recents tab should build against the new contracts, keep its notifications prompt and title-bar filter working, and actually delete a call once the user confirms.

Today RecentTabFragment satisfies NotificationsPermissionBehavior by overriding a `notificationsPermissionViewModel` property, typed through an alias of a view model from the push feature, and a `permissionRequester` property that hands out `secondPermissionLauncher`. The behaviour interface is moving to `getPermissionStateViewModel()` and `getPermissionRequester()`, and it reads and updates a StateViewModel through the first of these. Its old `viewModel: StateViewModel` property also shared a name with the fragment's own `viewModel: RecentTabViewModel`, which probably made it awkward to implement from a fragment, so going to methods is the cleaner route. The tab has to follow the interface or it stops compiling.

I'm keeping `notificationsPermissionViewModel` as a plain property, now imported under its own name, and adding a separate `notificationsStateViewModel` of type StateViewModel that the tab returns from `getPermissionStateViewModel()`. It is probably not the case that the notifications view model itself can serve as the state holder the behaviour expects, so I'd rather give it its own StateViewModel, the way the messages tab does, than cast. The requester becomes a function returning the same `secondPermissionLauncher`. That launcher is registered with SecondPermissionResultCallback, which calls `setNotificationsEnabled`. So the system's answer now ends up in `notificationsStateViewModel`, as Granted or NoPermission. I need to check that the screen collecting this state reads the same instance.

For deletion, the tab takes on the same confirmation contract the messages tab is taking on. It exposes `navigator` as its binding, and `onDeleteConfirmed()` forwards to `viewModel.deleteCall()`. Routing the confirmation through the fragment keeps the alert generic, and the recents view model stays the one place that decides what to delete. Before I rely on this, I need to confirm that `deleteCall` works on the call the user picked and does nothing harmful if nothing is picked or the alert fires twice.

Other pieces move with this. `tabTitles` loses `private` because the tab-label strategy elsewhere reads it by position. The title-bar filter now gets `CountryRegionEvent.Screen.RECENTS` instead of `Events.CountryRegionEvent.RECENTS`, so the analytics label has to stay the recents one. The imports have to follow the renamed and new types.

Tests should check four things. A confirmed delete reaches `deleteCall` once. A true or false result from the notifications launcher moves the tab's state holder to Granted or NoPermission. The two tab labels appear in order, all calls first and missed calls second. The filter reports the RECENTS screen.